The plan screen fragment is hard to read because a few local variables have names that say nothing. In onCreateView, the flag that records whether any of the seven plan sections was made visible is called `d`. In the three submit methods (binary, activate left, activate right), the JSON array of users is called `div` and each user object is called `f`. Anyone reading or reviewing this code has to work out from context what these hold. Please give them descriptive names. Behaviour, the request payloads and the visible layout must stay exactly the same.

Right now onCreateView declares a boolean `d` set to false. Each of the seven sections sets it to true after it makes its layout visible, but only when that section's flag equals "1", ignoring case. These are the cost, binary, upgrade binary, activate left, upgrade left, activate right and upgrade right sections. At the end, `if(!d)` shows noUpgradeLayout. The comments around it already describe its role ("Set to true by each enabled section", "Reached with d false only when no flag equals "1"") because the name itself says nothing. The three submit methods build a JSONArray `div` by looping over binaryUsers, leftUsers or rightUsers. Each entry is a JSONObject `f` holding "id" from title and "hand" from body, and the array goes into the request object under "user".

The trouble is only readability. `div` suggests an HTML element or division, and `f` and `d` are opaque. This is a pure rename, so I'll pick names that match what the values mean: `sectionShown` for the flag, `users` for the array, and `user` for each element. `users` fits the JSON key "user" it is stored under and the lists it is built from.

I thought about a bigger cleanup, since the code itself points that way. The three submit methods are nearly identical and could share a helper that turns a user list into a JSONArray. The seven `sectionShown = true` assignments could also be replaced by checking the flags once. I'm not doing either here. Merging the submit methods would touch the button text, the request flow and the error handling, which goes beyond what was asked and makes review harder. A rename that changes no logic is easy to verify just by reading. I'll also update the trailing comment so it names `sectionShown` instead of `d`. Otherwise it would refer to a variable that no longer exists.

There are no edge cases where behaviour changes. The empty-list case still produces an empty "user" array. A null flag still throws from equalsIgnoreCase, as the existing comment notes. Section order, visibility and the final noUpgradeLayout check stay exactly as they are. I need to make sure the new names don't shadow or clash with anything already in scope in each method. `users` and `user` are locals declared fresh in each submit method, and `user` is scoped to the loop body. It's worth a quick look that none of these methods already has a field or parameter called `users`, though the class fields I can see are accessed through `fragment.` anyway.

Nothing outside these methods refers to these locals, so no other file needs to change. The JSON keys "user", "id" and "hand" are untouched, so the server sees the same payload.

A test for this should confirm that behaviour hasn't changed. When every flag is something other than "1", only noUpgradeLayout is visible. When any single flag is "1", noUpgradeLayout stays hidden. For each submit path, the request body's "user" field should be an array of objects with "id" and "hand", taken from title and body in list order, and it should be an empty array when the list is empty. Compiling is the main check for a rename, but those assertions would catch a missed reference if one slipped through.